The tabbed screen keeps two fragments in private fields, but the first one is named characteristiCultureFra. That name is misspelled, does not match the fragment class it holds (CharacteristiccultureweFra), and breaks the pattern of its sibling field, characteristiccultureweFraNull. Anyone reading the tab switching in onClick has to stop and check that the oddly named field really is the first-tab fragment. I would like the field to be named consistently with its type and its sibling, with no change to how the screen creates, restores, shows or hides its fragments.

Right now the activity holds two Fragment fields. characteristiCultureFra is either pulled from the fragment manager at index 0 when savedInstanceState is non-null, or created as a new CharacteristiccultureweFra. characteristiccultureweFraNull is taken from index 1 or created as a CharacteristiccultureweFraNull. On a fresh start both are added to R.id.framelayout in one transaction, and the second is hidden. In onClick, the first tab hides the null fragment and shows the culture one. The second, third and fourth tabs run the reverse transaction and differ only in the index they pass to changeColor.

The only problem is the name. characteristiCultureFra drops the "c" from "characteristic" and uses "Culture" where both the class and the sibling field use "culturewe". Because of that, the pair reads as two unrelated things when they are really the two halves of one toggle. I am renaming it to characteristiccultureweFra, so it matches both CharacteristiccultureweFra and characteristiccultureweFraNull.

The field is private, so every reference to it is inside this class: the declaration, the restore branch, the initial add/show transaction, and the hide/show calls in each onClick case. All of those have to change together, otherwise the class will not compile. I am not changing the field's declared type, the order of the adds, the hide of the null fragment on start, the index-based lookup on restore, or which changeColor value each tab passes. A bigger cleanup, such as pulling the three identical hide/show transactions into one helper, is tempting. I am keeping it out of this rename so the change stays purely mechanical and easy to review. The comments around the fields only describe the fragments in general terms and do not mention the old name, so they can stay as they are.

Since behaviour should not change, a test should pin down what the screen already does. On a fresh launch the CharacteristiccultureweFra instance is visible and the CharacteristiccultureweFraNull instance is hidden. Tapping the second, third or fourth tab reverses that, and tapping the first tab restores it. After the activity is recreated, the same two instances are picked up and toggling still works. Passing that test before and after the rename shows it is a no-op at runtime.